On the nearby-transfer screen in sender mode, discovered devices appear only as a plain column of outlined buttons labelled with raw peer names. They should appear in the app's standard "nearby devices" card list, one card per device, where tapping a card still connects to that device.

Right now, when the role is Sender and `currentPeersSelectable(controller)` holds, the screen loops over `state.peers` and emits an `OutlinedButton` per peer whose click calls `controller.connectTo(peer as String)`. That works, but it looks nothing like the rest of the app, where device lists use the shared card list rendered through `ComposeLambdaDispatcher` with kind 3 (headed «Устройства рядом»). I want to reuse that list rather than style the buttons by hand, so both places stay consistent.

The list takes `CityEntry` items and an `Action2` callback, so I map each peer string into a `CityEntry` and, on tap, cast back and pass `.title` to `connectTo`. This relies on the title round-tripping the peer id unchanged, which I should confirm. I invoke it with `this`, `currentComposer` and 0 inside the existing scope. The pending-connection code below stays as it is. A test should check one card per peer, and that tapping one calls `connectTo` with that peer's exact id.